Several click handlers, including the message actions in the profile click listener, close their dialogs by calling the fragment's internal dismissal routine instead of the public dismiss. Dialogs should close through the supported public call so the code doesn't depend on library internals that can change or be hidden.

Right now every message-type branch in the profile click listener, plus the shared line after the branches, calls dialog.dismissInternal(false, false). That is DialogFragment's internal routine, with flags for not allowing state loss and for not being called from onDismiss. The public dismiss() probably does the same thing with those same two false flags, so switching to dismiss() should keep behaviour identical while dropping the dependency on a non-public member. I'm choosing dismiss() over dismissAllowingStateLoss() because state loss was never allowed before.

The same replacement is needed in the other listeners, such as the ICON_TRACKING_DISMISSED handler, the map legend dialog and the delete profile dialog. One thing to check: for types 0 to 3 the dialog is dismissed inside the branch and again after it, so I want to confirm that a repeated public dismiss() is harmless. A test should confirm that each message type closes the dialog, and that a type outside 0 to 3 closes it too.